The DI factory classes, including OkHttpBuilderFactory, depend on unclear names: sz.d_2, sz.i_2 and a helper sz.h_2.f. A reader cannot tell from these names that the classes are Dagger factories, providers and a null check on @Provides results. These factories should refer to the real dagger.internal types so the wiring is readable and works with the standard Dagger runtime.

Today OkHttpBuilderFactory implements sz.d_2 and keeps its context provider as an sz.i_2. Its static provideOkHttpBuilder passes the result of module.provideOkHttpBuilder(coroutineHost) through h_2.f before casting it to OkHttpClient.Builder. From the way they are used, d_2 plays the role of Dagger's Factory and i_2 the role of Provider. h_2.f probably stands for Preconditions.checkNotNullFromProvides. I plan to swap the imports to dagger.internal.Factory, Provider and Preconditions and update the field, the constructor and the create signature to match. The alternative would be to keep the sz types and add comments, but that leaves every factory tied to unclear names. Using the real types is the cleaner fix.

This is a type-level rename and nothing more. The cast, the static provide method and the one-call-per-get behaviour that the comment describes all stay as they are. The same swap has to be made consistently in the sibling factories: AuthenticationServiceFactory, BrazeFactory, FirebaseAnalyticsFactory, ContextTrackerFactory and ContextServiceFactory. AuthenticationServiceFactory's config type also becomes retrofit2.Retrofit.Builder. The components that call create probably need a look to confirm they now pass dagger.internal.Provider instances. A test should check two things. First, that get() returns the module's builder. Second, that a null from provideOkHttpBuilder still fails at the null check rather than being passed on.